When a banner or a document row in a list is scrolled out of sight and then back, tapping it does nothing. Taps should keep working after the view comes back from the list's cache, because the banner's close button and a document's open action stop working otherwise.

The banner delegate's onBind sets the click, action and close listeners, each capturing the item, and they are cleared again when the view is detached. That keeps a recycled view from reporting an earlier banner. The catch is that RecyclerView can reattach a view from its cache without binding it again. Today onViewAttached in AdapterDelegatesManager only puts the item into the view's tag, so a cached view comes back with no listeners and taps are lost. I am keeping the clearing on detach, since it is what prevents stale items from being reported. Instead, onViewAttached should call the holder's delegate onBind again, using the item and bindingAdapterPosition, so the listeners are set once more. Calling onBind twice on a fresh bind probably does no harm, because it only sets listeners, but I still need to check the other delegates.

The comment in the banner delegate and the one on onViewAttached need updating to describe this. The tests should scroll a banner and a document row until the view is detached, without it being recycled, then scroll back and check that it is attached. A performClick on the banner's close button must then record "close", and a tap on the document row must open the PDF preview.